The activity method that the compile-message panel, TODO panel and go-to-line dialog call to jump to a line is named as if it sets the editor font size. It actually scrolls the editor. That misleads anyone reading or extending this code. The name should say what it does, and the callers should read clearly.

In CompileMessagePanel, clicking a Compile message or a Gcc message with a path and a line opens the file and then calls AnacodeActivity.setEditorFontSize(message.getLine() - 1). That method only calls editor.scrollToLine on its argument, and its parameter is called textSize even though it holds a line index. The behaviour is right, but the name is wrong. A reader could easily think the click changes the font, and someone could later "fix" it into a real font setter and break navigation. The name probably comes from a slip, but how it got this way is unclear.

I am renaming the method to goToLine(int line) and leaving its body unchanged. This is better than adding a second method, because two names for one behaviour would leave the misleading one in use. Every caller has to move to the new name: both branches in this panel, TodoPanel's item click and GoToLineDialog. I also need to check for any other reference. The zero-based offsets stay as they are. A test should check that clicking a message scrolls to getLine() - 1.